When a downloaded app comes back as a full XML document with no URL, the view ends up caching and parsing something other than that document. The whole app XML should be cached under the view's current path and then parsed, so the app loads correctly.

In DownloadAppHandler's branch for a result that has no URL, the code hands rRoot to both Config.getTextCache().addText(mRFMLView.mRFMLPath, …) and mLoadView.parseRFMLFromString(mActivity, …, mRFMLView). The comment there says the whole rfapp document sits in that value, but the full app XML is held in appXML. rRoot is probably only the root portion of the result. So the cache entry under mRFMLPath and what gets parsed are probably not the full document, and a later load from the cache would see the same wrong text.

I'll pass appXML to both calls, so the cached text and the parsed text are the same full document. I'll also fix the comment so it no longer claims rRoot holds the document. The branch that handles a URL stays as it is.

I still need to check that appXML is always set before this branch runs. A test should feed the handler a no-URL result that contains a full document. It should then assert two things: the cache entry at mRFMLPath equals that document, and the view is built from it.